On the "my recommended cars" screen, the "已推荐N人" label shows only the size of the most recently loaded page, not how many people are loaded across all pages. When the server returns a code other than "0" or "99", nothing happens: no message appears and the list keeps its refresh state. A null rows list can also crash the screen. The label should show the total, and failures should be reported.

Right now the success callback reads the rows from `bean.getData().getRows()` and sets `tvCarsNum` to `list.size()`. That is only the latest page, so after loading more pages the number drops back to the page size. After setting the label and adding the rows to the adapter, the code adds `list.size()` to `count`, so `count` already holds the running total. I can set the label to `count + list.size()` before the increment, which stays correct on page 1 if `count` starts at zero there. Whether a refresh resets it still needs a look. If the rows come back null, the else branch would throw on `list.size()`, so I swap null for an empty `ArrayList` first. The page-1 empty check then goes through the size test, and an empty later page adds nothing.

For codes other than "0" and "99", I show "加载失败" and call `mRecyclerView.refreshComplete(0)` so the loading indicator stops. I also step `pageNum` back when it is above 1, so the next load-more asks for the same page again instead of skipping it. A test should check that the label total adds up across two pages, that null rows do not crash, and that an error code on page 2 leaves `pageNum` at 1.